The text content used inside dialog text buttons does not line up with the types the rest of the UI code uses. Its button-scope receiver, the colour object it hands to AppText.text, and its declared style type all differ from what the dialog button code in ApprovalActionButtons passes in and expects. That code should be able to build its negative-button and other text-button labels with this class, passing the style it already resolves. The class should agree with its callers while rendering exactly as before.

Today TextButtonContent stores a TextStyleHolder as its style. In both branches of invoke it casts the first argument to ButtonScope and checks it under the name "$this$TextButton". For type 0 it calls AppText.text with the label, a new ColorProducer(6) as the colour, the stored style and the defaults mask 65022. The other branch uses 65534. The button call sites in ApprovalActionButtons now build TextButtonContent with the style value they resolve (style, resolvedStyle) and a type of 0 or 1. That value is probably a W0.M_2 rather than a TextStyleHolder. So the field and constructor parameter must take W0.M_2. The scope cast must use the scope type the button actually supplies, D.z0_2. The colour for type 0 must be the type AppText.text accepts, h1.k_2, still built with 6. The names of those types are unclear, but they are the ones the callers and AppText work with.

I could keep the old types and convert at each call site. That would mean a wrapper or a cast in every caller for no gain. Retyping this one class is the smaller change, and the constructor argument order (label, style, type) stays as it is. The TextStyleHolder import moves to the text package. Whether anything in the rest of this file still uses it needs a look.

Behaviour must not drift. Both masks must stay as they are, because the comment ties 65022 to which arguments are passed. The skipToGroupEnd path and the parameter-check name also stay. A test should render both types and check three things: the label appears with the given style, only type 0 supplies the colour, and a skipped composition calls skipToGroupEnd.